The collection that holds a camera device's quirks is written against a local `Component` type. The camera library already defines the quirk type, so the project's other code can't hand this collection's results to library code directly, and the class doesn't say what it is for. It should work in terms of the library's quirk type. Lookup by type, exact-class lookup, collecting all matches and the name summary should behave as they do now, and the class should say it holds a device's quirks.

Today `ComponentList` keeps its entries in an untyped `ArrayList items`. Every method casts each entry to `Component`. `describe` joins the simple class names. `containsType` and `findAllOfType` use `isAssignableFrom`, so subclasses count as matches. `findType` compares `getClass() == clazz`, so it matches the exact class only and returns null when nothing matches. The entries are really camera quirks, and the library's `androidx.camera.core.impl.Quirk` interface is the type the rest of the camera code expects. Keeping a separate `Component` type forces callers to convert at the boundary.

I'll import `Quirk` and cast to it everywhere `Component` appears now. `findType` returns `Quirk`, and `findAllOfType` builds an `ArrayList<Quirk>`. I'll also add a short class comment saying these are a device's quirks looked up by type. I could make `items` a typed `ArrayList<Quirk>`, but that would change the public field's signature for every caller at once. Swapping the cast keeps the field and method shapes as they are. Only `findType`'s return type changes, so its callers need a look to make sure they don't still expect `Component`. I also need to check that whatever fills `items` puts `Quirk` instances in. Otherwise these casts will fail at runtime.

Tests should cover a few cases. `containsType` and `findAllOfType` should match a subclass of the requested type. `findType` should ignore a subclass and return null when there is no exact match. `findAllOfType` should return the entries in list order. `describe` should still list the simple class names.